The screen tests compare UI text to hard-coded English strings such as "400 ml today", "No. 2", "30 min active" and "70.0 kg". Those strings come from string resources, so the tests break whenever a resource's wording changes or Robolectric resolves a locale other than English, even though the screens still behave correctly. The tests should take their expected text from the same resources the screens use, filled in with the same values. That way they check what each screen puts on show, not one translation's phrasing. Literal data such as user names and numbers should stay literal.

In this test class the water, target, step-ranking and achievement checks compare `text(...)` results against fixed English strings: "400 ml today", "3000 ml today" and "0 ml today" for `water_total_amount_number`, "Lin, pick your training target" for `tv_set_target_static`, "No. 2" for the rank cell, "30 min active" for the step detail, and weights like "70.0 kg". Each of these is really a formatted resource: `today_water_amount`, `text_target_title_not_coach`, `top_user_order_cn`, `text_minute` and `empty_kg`. The ids like `top_user_order_cn` and the literal "30分钟" in the sports list suggest the app's default language may not be English. If so, the English expectations only pass with one configuration and one version of the wording. That coupling is the problem. The screen logic is correct. The tests simply assert the translation.

The fix that follows from how the screens work is to build each expected value from the same resource with the same arguments, using `context.getString(res, args)`. The context is already available as `RuntimeEnvironment.getApplication()`. I'll add a small `ui(int, Object...)` helper that calls the plain `getString(res)` when there are no arguments and the formatting overload otherwise, so resources without placeholders aren't pushed through format. The same helper is going into the diet tests, which keeps the pattern consistent across the suite. The coach and per-day tests call `getString` directly, and that also works.

For weights, every achievement value goes through `empty_kg`, so a `kg(double)` wrapper keeps the six-item list readable. The edge case here is the argument type. The screen probably passes a double or float into a `%.1f`-style format, and I must pass a double so the formatting matches. Passing a string like "70.0" could produce different text. It's worth confirming how the screen formats before relying on this. The same care applies to `today_water_amount`, `text_minute` and `top_user_order_cn`. I'll pass ints (400, 3000, 0, 30, 2) on the assumption that they are `%d` placeholders, and check the resource definitions, because a type mismatch would throw at format time.

Some values deliberately stay literal. "Lin", "Wang", the counts "9000", "12040", "1" and "2", the rank "1" in the other rows, and "--" are data or fixed markers, not resources. The "30分钟" in the sports adapter stays as it is for now. It might come from data or a different code path, and changing it without knowing where it comes from would be a guess.

The same rewrite is needed in the sibling test classes. The per-day page uses `body_sign_content`, `per_day_step_content`, `water_ml`, `intake_calories` and others. The coach pages use `text_try_book_coach`, `go_to_setting` and `gym_opening_hours`. The diet screens use `food_calories`, the meal names and so on. Anything still hard-coded there should be handled the same way so the suite isn't tied to one locale in some places and not others.

The tests keep the same behaviour. The water total still has to reflect two clicks, then sixteen more, then a reset. The target title still has to be built from the user's nickname, and the rank still has to be 2. The achievement weights still have to change as I page back a week. Only the wording comes from the resource files now, so the checks stay meaningful while the text is free to change.